The rate-dialog runnable imports the foreground-activity tracker from an old package, while other files now import it from a different one. It also guards on an unclear FragmentManager call, K(). It should build against the current tracker and use a readable state-saved check, with behaviour unchanged.

Right now ShowRateDialogRunnable imports ActivityTracker from lifecycle. It casts the activity to FragmentActivity and checks that it is not finishing or destroyed. Then it creates CustomScoreDialog only if fragmentManager.K() returns false. The comment says that when K() is true, nothing is shown and no date is recorded. The name K() is unclear, and I read it as FragmentManager's saved-state check. Showing a dialog after state is saved probably fails, so the guard means "skip when state is saved." I'll use the public isStateSaved property and reword the comment to match. That keeps the logic and removes the opaque call.

Other files already import tracking.ForegroundTracker aliased as ActivityTracker. I'll do the same here so call sites in this runnable stay unchanged. I still need to check that ForegroundTracker exposes whatever this file calls on it. A test should check both paths. With state saved, no dialog appears and no date is recorded. With state not saved, the dialog gets the source argument.